The schedule card screen builds its layout through helper references and receiver types whose names say nothing about what they do. The same goes for several related screens. A reader cannot tell which call pads, fills or sizes, or what the card and content lambdas receive, without chasing each reference. I want these screens to use the standard Compose layout APIs by their real names, with the receivers typed as the column scope and padding values they actually are. On-screen layout must stay exactly the same. Readable layout code matters because these screens are edited often and errors in spacing are easy to miss.

ScheduleCardContent is a Function3 with two branches. Case 0 is the body of a Card. It casts its receiver to s.u_2, lays out a column with a fill modifier taken from androidx.compose.foundation.layout.c_2.c, and then places two TimeField rows for start and end time. Each row is padded through a_2.k with hPad and vPad on all four sides. The default branch receives s.M_2 as its inner padding. It applies that padding with a_2.g, adds 24 horizontal padding through a_2.j with mask 2, and chains c_2.c again. It then draws a divider padded vertically through a_2.j with mask 1, a card filled via c_2.a, and spacers sized with c_2.b. None of these names says what it does, so the intent has to be read from how the results are used.

Usage makes the meanings fairly clear. a_2.k with four floats is padding(start, top, end, bottom). a_2.g with a padding-values argument is padding(PaddingValues). a_2.j with a trailing mask is the default-argument padding(horizontal, vertical) overload. c_2.b with a dp is height, and c_2.a is the fill-max-width element the card uses. c_2.c is chained after the horizontal padding in the content column, so it is the fill-max-size element. The local in case 0 is called fillWidth even though it holds that same element. I will point it at SizeKt.FillWholeMaxSize so both branches stay consistent and behaviour does not change, and I will leave the misleading variable name for a separate pass. The receivers become ColumnScopeInstance and PaddingValues, which is what Card and the scaffold content slot hand over.

I considered adding local wrapper methods with readable names around the existing references. That would still leave the real calls hidden, and it would differ from the other screens doing the same cleanup. Those screens call PaddingKt.padding, PaddingKt.padding$default, SizeKt.height, SizeKt.width and the FillWholeMaxWidth element directly. Calling the library entry points directly is the more honest choice.

The default-argument masks matter most. padding$default(paddedModifier, padding, 0f, 2) must still mean that horizontal is 24 and vertical is defaulted. padding$default(modifier, 0f, padding, 1) must still mean that horizontal is defaulted and vertical is 24, which matches the divider comment. I keep every mask and argument order exactly as it is. The case-0 cast is also a concern. ColumnScopeInstance is a concrete type, while a sibling card lambda in another file casts to the ColumnScope interface. If Card ever passes a different ColumnScope implementation, the narrower cast would throw, so the caller still needs a look. Casting to the interface there would be the safer fallback. Unclear names such as a0.n_2.S, r0_2.d, c1_2.a and l0.f_2 stay as they are, because I cannot map them confidently from usage alone.

The new imports are ColumnScopeInstance, PaddingKt, PaddingValues and SizeKt. The same substitution also goes into the salary editor lambda, the overtime footer and the overtime cards. That includes c_2.j becoming width, a_2.h becoming all-sides padding, and the mask-11 end-padding overload in the footer. Any remaining screens that use these helpers should be swept in the same way so that no call to the old references is left behind.

A test should fix the rendered geometry rather than the call names. The content column should be inset by the scaffold padding plus 24 horizontally and fill the available size. The divider should sit with 24 above and below. The spacers should measure 32 and 24 in height. The card should span the full width. Each TimeField should carry the hPad/vPad inset. A screenshot or semantics-bounds comparison taken before and after the change would confirm that nothing moved.